The settings screen keeps its broadcast receiver in a field called networkReceiver. That receiver does not deal with network changes. It listens for settings-related actions such as cloud input updates, scene-sensitive state changes and skin theme selection. The misleading name makes the fragment harder to read and maintain. The field should be renamed to say what it does, with no change in behaviour.

In SettingFragment, one BroadcastReceiver field is created along with an IntentFilter and registered on the context. The filter covers UPDATE_CLOUD_INPUT_SETTING, SCENE_SENSITIVE_STATE_CHANGED and SKIN_THEME_SELECTION_CHANGED, and possibly other actions above those lines. The receiver is unregistered in onStop. The field is named networkReceiver, which suggests connectivity. That is probably left over from a copied pattern, and it misleads anyone reading the code. I'm renaming it to settingsReceiver, since every action shown in the filter concerns settings state. A name tied to one action would be too narrow because the receiver handles several. This belongs to a wider set of renames where names don't match their purpose, for example loading becoming loadFailed and showLoadingDialog becoming showUserExperienceDialog.

The rename has to cover every use in the fragment: the declaration, the assignment where the anonymous receiver is built, the registerReceiver call and the unregisterReceiver call in onStop. The field is private, so no other class can refer to it. The register and unregister calls keep their positions, so the lifecycle pairing is unchanged. Behaviour stays the same, so there is nothing new to test. The existing build, and any check that the three actions still reach the receiver and that onStop still unregisters cleanly, is enough.